In the background picture dialog, if custom mode is selected and every picture slot is deleted, pressing OK correctly shows the "no photo" toast and keeps the dialog open. However, the pictures already saved for the background are wiped anyway. The user loses the custom background they had before, even though the change was refused. A refused OK should leave the saved pictures untouched, so the user can retry or cancel without losing anything.

At present the btnPositive handler in BackgroundDialog calls delAllPicturcFile() and copyPictureFolder() as its first step. Only then does it list mPictureFolder to decide whether custom mode has any pictures. When the temp set is empty, the saved folder has already been emptied and replaced by nothing. The refusal branch then calls delAllPicturcFile() a second time. The toast and the open dialog therefore hide a destructive action. The fix is to make the check before anything is touched. I will list mTempFolderPath directly and use that as mFolderFileList. The wipe-and-copy moves into the else branch, next to the preference write, setBackground() and delAllTempFile(). The extra delete in the refusal branch goes away. I considered copying the saved pictures aside and restoring them on refusal. That is more work and more risk than simply checking the source the copy would use. list() can still return null if the temp folder is missing, and the length check does not handle that case.

The test should start with a real saved picture, back_201.jpeg, in the pictures directory. It should set pf_key_is_set_default_back to false, open the dialog, delete slot 1 and press positive. It then asserts three things: the dialog is still showing, the latest toast is err_no_photo, and the saved file still exists. I am assuming slot 1 is the only populated slot when the dialog opens, so that deleting it empties the temp set; that needs a check.